The view-setup code in ThemedDialogBuilder, and in similar fragments, adapters and tests, still casts every findViewById result explicitly, as in (Button), (TextView) and (ViewGroup). Since findViewById became generic, these casts only add noise, and the IDE or lint probably flags them as redundant. Drop them wherever the target type can be inferred. Nothing about how the dialogs or screens behave should change.

In onCreateView, ThemedDialogBuilder inflates dialog_themed and then casts each lookup. The title and message go to showText as (TextView), the content container is cast to (ViewGroup), and the positive and negative buttons are cast to (Button). Now that findViewById is generic, each cast restates what the assignment target or parameter type already supplies, so I can simply delete them. The casts for the assignments are easy to drop because the declared local type drives inference. The showText calls need more care: the return type is inferred from the parameter type only if showText has a single overload taking a TextView-like argument. If there are overloads, the call could become ambiguous. I need to check that before removing those two casts. The same reasoning applies to setCancelListener(null) in ProgressDialogFragment, which only compiles cleanly if it has no competing overload.

This changes no behavior: the same views are found, and a wrong type would fail at runtime either way. I'll apply the same cleanup across the host fragments, the pager adapter, the copyright fragment and the dialog tests. The existing DialogsTest and FlavorHelperTest should keep passing as they are, and compiling is the main check that the cleanup is correct.